The main activity can no longer be read or maintained with confidence. Its fields and calls go through unclear one-letter aliases and methods (for disposables, the lazy wish-list provider, click streams, back-stack popping and filter-search event fields). Several imports also point at packages that other screens have already left, for the initialisation state, the Rx helper extensions, the back-press contract and the event classes. I want the activity to use the real RxJava, RxBinding and Dagger types, plus readable accessors and the shared packages other screens use. Its behaviour on navigation, back press and event handling must stay the same.

Right now the activity keeps its subscriptions in fields typed with unclear names such as `fq.b_2` and `fq.a_2`. It receives `wishListRepository` as `ep.a_2<WishListRepository>` and calls members like `disposables2.d()`, `disposables2.c(...)`, `b.D { ... }` and `childFm.m1()`. The `FilterSearchEvent` handler reads `event.d()`, `event.e()`, `event.c()`, `event.a()` and `event.b()` without saying what any of them are. Imports come from `extensions`, `navigation.BackPressAware`, `search`, `shopping`, `tracking` and `xo`. The initialisation view state is referenced as `AppInitialisation.State`. The Rx extension file now declares `addTo` and `throttleFirst` in `util.ext` against `Disposable`, `CompositeDisposable` and `Observable`. The account-menu fragment already switches on `InitialisationState`. So this activity is out of step with the code it depends on.

The fix is mostly a type and naming alignment. The disposables become `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and the wish-list provider becomes `dagger.Lazy`. Clicks come from RxBinding's `RxView.clicks`, and the state `when` branches use `InitialisationState.Initialised`, `Error` and `Loading`. I write the disposable types fully qualified inline rather than adding imports, the same way the AR activity now spells out `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. That keeps the two screens consistent and the import block smaller. The other route would be to keep the aliases and add comments, but that leaves the mismatch with `util.ext` in place, and `addTo` would no longer accept these fields.

The method mapping needs care, because a wrong guess changes behaviour quietly. In `onPause` I use `clear()` rather than `dispose()`. The same `disposables2` instance gets new subscriptions through `add` each time the activity resumes, and a disposed composite would throw those away at once. The voucher subscriptions go through `add`. The bottom-navigation click stream is throttled with the `util.ext.throttleFirst` extension, which lets only the first item of every 500 ms window through, and then goes to `subscribe { navigate(item, true) }` and `addTo(disposables)`. The nested back press calls `popBackStack()`, which matches the comment that only one child entry is popped and the tab stays.

For the back-press contract I move from `BackPressAware.handleBackPress()` to `BackNavigable.canNavigateBack()`. The order stays the same: the child back stack first, then the fragment's own check, and `true` means the press was consumed. Every fragment that used to implement the old interface has to implement the new one with the same meaning. Otherwise a screen that swallowed back presses would suddenly let them through. That still needs a look across the project.

In the filter-search handler I switch to named properties. `link` feeds `categoryAlias`, `searchQueryTitle` feeds `analyticsCategoryName`, `filters` feeds `filters`, and `hashMap` feeds `queryParams`. `originalLink` goes into `startPosition`, and I still need to check its type against what `router.openCategory` expects for that parameter. The event classes now come from `events`, `toScreen` from `app.util`, and the other helpers from `util.ext`. `WishListFragment` and the rest of the `app.*` imports stay as they are.

Most of this is caught by compiling. Behavioural tests should pin down a few things. A double tap on a navigation item navigates only once. After a pause and resume, the voucher-applied overlay and the voucher code handling still fire, which shows `clear()` left the composite usable. A back press with child entries pops exactly one entry, and a fragment whose `canNavigateBack()` returns true keeps the activity in place. A `FilterSearchEvent` opens the category with the expected alias, filters and query parameters.